The main-page navigation test only checks that the event tab is on screen. It never waits for the event list to load, either at start or after going back from settings. A load can still be running when the test ends and may leak into later tests. The test should wait until events are loaded and drawn both times.

Today the navigation test calls shown<EventFragment>() once on arrival and once after onBackPressed() from SettingFragment. That only confirms the fragment is visible. The event fetch it starts is never awaited, so the test can finish while a load is in flight. That load can then land in whatever test runs next. The file already has a loadedEvents helper, which waits for a non-empty eventList that is not the same instance as a given earlier list. I'll use it in the navigation test. First I take the initial list. After going back I call loadedEvents with that list, because returning to the tab probably triggers a fresh load, and waiting for a new list covers that.

A non-empty eventList does not mean it is drawn. So I'm also extending the helper's wait condition: the RecyclerView event_recycler_view's adapter itemCount must equal eventList.size + 1. The extra item is probably a header or footer row. I need to confirm that against the adapter, or the wait will time out. Comparing the list by identity rather than contents matters, because a reload can return equal data. The test should pin down that the tab is selected, navView is visible again, and no load remains pending at the end.